The widget classes build their remote view trees and bind click intents through static helpers that live on `StringUtils`. These helpers are layout and click wiring, not string handling, so the name gives no hint of what they do. Anyone reading a widget's layout code, or looking for where view creation and click chaining are defined, ends up in the wrong place. The layout helpers should sit under a name that says what they are for. Every widget that uses them, including the message board widget, should call them there. Runtime behaviour must not change.

In `MessageBoardWidget` the builder method makes a `PositionedFeature` for the parent layout. It then calls `StringUtils.createImageView` for the square and `StringUtils.createPositionedFeature` for the nickname under the head image. It calls `StringUtils.createImageView` again for the bubble background under `message_click_layout`. In the click path it chains a tap on the parent layout through `StringUtils.bindClick`, which returns the intent that is then bound to `bubbleCircleLayout`. The nearby comment says a parent tap lands in `onReceive` as `R.id.parent_layout` and refreshes the data, while a tap on `message_click_layout` opens the send dialog. These calls take a parent id, the shared feature map, the parent wrapper, the builder and the child id. They create and wire views, and none of that is string work. That mismatch is the whole problem.

I am moving these helpers into a dedicated `LayoutHelpers` class in the same `unnamed` package rather than leaving them on `StringUtils`. One alternative is to keep forwarding stubs on `StringUtils`. That keeps the misleading name alive and lets new code keep using it. Another is to push creation into the feature constructors. That would change how the parent-before-child map is filled, which I don't want in a pure rename. So this file swaps the `StringUtils` import for `LayoutHelpers` and rewrites the four call sites with identical arguments. `MessageBoardWidget` has no other `StringUtils` use, so the import can go entirely.

Files that still use genuine string methods must keep their `StringUtils` import next to the new one. `CardAllInOneHotWidget` is one such case, and I need to check each caller individually instead of deleting the import blindly. `CheckInWidget` and `RedHeartMatchWidget` are switched the same way. `createTextView` moves along with the other helpers, and I still have to sweep the other widgets that are not covered here. Argument order matters and must stay exact. In particular, the `bindClick` chain hands each returned intent to the next view, and that ordering is what routes parent taps to refresh and bubble taps to the send dialog.

Since behaviour is meant to be unchanged, a test should pin down two things. First, the feature map after building holds the same entries under `R.id.square`, `R.id.nick_tv` and `R.id.bubble_bg_img`. Second, the intent bound to the bubble layout is the one returned from binding the parent layout. A compile of the whole project will catch any caller I missed. It will also catch a `StringUtils` import removed from a file that still needs it.